The settings screen code is hard to follow because its fields have names that say nothing about what they hold. The three play-mode checkboxes are called first, second and third. The play mode value is called translationMode. The storage helper is called permissionHelper even though it is a StorageMover that moves storage. A flag is called modeChanged. The same vague names show up in QariesActivity, in the checkbox listener classes and in the settings dialog dismiss listener. I want these renamed so each one says what it is: aya, translation and tafsir for the boxes, play mode for the mode, storage mover for the helper. Behaviour must not change at all.

In onCreate, SettingActivity reads AppSettings.getPlayMode() into a field called translationMode. A switch then checks some combination of three DialogCheckbox fields: 1 is the first box only, 2 is first and second, 3 is all three, 4 is first and third, 11 is second only, 12 is second and third, and 21 is third only. Code 0 and any unknown code leave all three boxes unchecked. onBackPressed turns the checked combination back into one of those codes with nested isChecked tests. The value is never a translation mode, so translationMode misleads whoever reads it. I am renaming it to playMode to match the getter and setter it mirrors.

The box names tell a reader nothing, and of the listener classes SettingActivity$8, $9 and $10 only $9 shows which role its box plays. $9 resets the translation type to fa_makarem when its box is checked and the type is neither fa_makarem nor fa_fooladvand, so that box is the translation one. I will call the boxes ayaCheckbox, transCheckbox and tafsirCheckbox. These are the same terms I want the dialog dismiss listener to use for its own ayaCheck, transCheck and tafsirCheck. The view ids do not line up with these names. ayaCheckbox is bound to R.id.translationCheckBox, transCheckbox to R.id.ayaGoyaCheckBox, and tafsirCheckbox to R.id.ayaAudioCheckBox. I am not renaming layout ids here, because that reaches into resources and other code. I keep every findViewById binding exactly as it is and change only the Java field names, so each box keeps its widget. The comments in onCreate still speak of the first, second and third box. That ordering still matches the binding order, so those comments stay correct.

The field permissionHelper holds a StorageMover. SettingActivity builds it with a null callback and forwards onRequestPermissionsResult to its onPermissionResult. QariesActivity uses it the same way for request code 1 and also calls showStorageDialog on it. Naming it after its type, storageMover, in both activities makes clear that it moves storage and does more than permissions. I will also update the comment that mentions the old name. modeChanged becomes viewTypeChanged. It is probably set from the view-type spinner path, SettingActivity$11, but I still need to look at every place that reads or writes it before I can be sure the new name fits.

These fields are package-visible and are read directly through activity.* in the listener classes, so renaming only the activity would break the build. $8, $9 and $10 each need their guard conditions and re-check calls updated. Each guard works the same way: if unchecking a box leaves all three unchecked, it checks the box again and shows the Toast. I must keep each listener re-checking its own box. I also need a project-wide search for any other users of translationMode, modeChanged, permissionHelper, firstCheckbox, secondCheckbox and thirdCheckbox. That includes the remaining anonymous classes around $11 and $22.

I considered changing the play mode codes into an enum or a bit set, but that would change what is stored, and existing saved values would have to keep working. This task is about names only, so the codes, the switch and the onBackPressed ladder keep their exact logic.

A test should confirm that nothing moved. It should round-trip each code through onCreate and onBackPressed: 1, 2, 3, 4, 11, 12 and 21 restore and save the same value. Code 0 should leave every box unchecked. Unchecking the last checked box should check that same box again. Checking the translation box should still trigger the fa_makarem reset. In QariesActivity, request code 1 should still reach the storage mover, and its callback should still refresh the storage text.